The game3 package does not compile. Code in GameHud and in other classes refers to static fields of GameHud that are never declared: the menu position, player name, sound-mute setting, and synced time and day values. I want these fields declared so the build succeeds and the HUD and menu logic can keep their state.

GameHud extends GameCanvas, but it declares no static fields of its own. Yet its methods, and probably methods in other classes, read and write names such as menuIndex, menuScroll, playerName, soundMuted, syncedDays, syncedMs, pendingStatChanges and labelsText. Every one of those uses is an unresolved symbol. I am declaring them as package-visible statics on GameHud, typed by how they are used: int for counters and indices, boolean for flash and soundMuted, String for playerName, and arrays for labelsText and pendingStatChanges. I could place them on GameCanvas instead. But the uses are qualified by GameHud, and CameraController gets the same treatment for its own state, so per-class declarations fit better.

Static fields default to 0, false or null. Nothing changes at runtime as long as the code already assigns them before reading, particularly the arrays. That still needs a check. The same build also needs the Sprite class and the renames to focusedActor and params in other files. The test is a clean compile of the whole package.